Code that uses the withdrawal record screen's binding expects view fields named after the layout ids, the way the data-binding compiler names them: navbarView, recyclerview, tvTotalAmount. The binding only exposes its own names today, and it drops the nav bar completely. Those references should resolve so that callers compile and work.

ActivityMineWithdrawalRecordBinding's constructor takes navBarView, recyclerView, refreshLayout, titleText and emptyText. It stores recyclerView, refreshLayout and titleText, and its comment says navBarView is accepted but not stored. Callers written against the compiler's id-based naming expect navbarView, recyclerview and tvTotalAmount, and some also expect navBarView under the parameter name. None of those exist, so those references fail. Renaming the existing fields would break callers that use recyclerView or titleText. Instead I add the id-named fields beside the old ones and assign them in the constructor from the same arguments, so both names point to the same view. navbarView and navBarView both take the navBarView argument. recyclerview takes recyclerView, and tvTotalAmount takes titleText. That mapping is my best reading of the layout and still needs checking against it.

The same gap exists in the sibling bindings, such as the V3 withdrawal record, order list, VIP history and food tag bindings, and they get the same treatment. The class comment about navBarView not being stored is now stale and should be corrected. A test should build the binding with distinct mock views and check that each new field is the same instance as its source argument, so that swapping two AppCompatTextView arguments is caught.